The picture-job tests press the camera and crop screen buttons by calling performClick on them. That works even when a button has no size, sits outside the window, or is covered, so a layout that hides the shutter, torch or crop confirm still passes. The tests should tap these controls the way a finger does, and fail clearly when a control cannot actually be reached on screen.

Today the test helpers check only that a view is on screen in some basic sense and then call view.performClick(). In PicturesJobTest the shutter (image_four_3) and the crop panel (panel_layout) are pressed straight through performClick. That calls the listener directly, whatever the view's geometry or touch routing. A zero-sized button, one laid out past the window edge, or one another view sits on top of would still "click". The torch (image_two_3) is not exercised at all. I want a helper that first idles the main looper so the window is laid out. It should find the view's middle through getLocationInWindow and reject the view when isShown() is false, when either dimension is zero, or when the middle falls outside the root view's bounds. On rejection it throws an AssertionError naming the view's size, position and the window size. Only then does it send an ACTION_DOWN and ACTION_UP pair to the root view's dispatchTouchEvent, so touch dispatch picks the target the way a real tap would.

Dispatching from the root rather than calling onTouchEvent on the view is the point: an overlapping sibling would then swallow the tap. I idle the looper again afterwards so the click's work runs before the test asserts. In the test, after tapping the torch I want to pin down that the CameraView's flash is Flash.TORCH. Then I tap the shutter, and I tap the crop panel the same way.